The service-type repository is very hard to read and maintain. Its database calls are opaque one-letter methods such as b(), a(), h() and i(). Statement binding uses calls like f, k and o, and the country filter reads l_2.d. Nobody can tell at a glance which call opens the transaction, binds an argument or frees a pooled query. `insertAll` is also typed as returning `Any?` even though it hands back the row ids. I want the same behaviour with readable, intention-revealing calls and a precise return type, and the `ServiceTypeSource` import pointed at the package where that class now lives.

Today `insertAll` returns null for a null or empty list. Otherwise it calls `db.b()` once and `db.a()` twice, then takes a writable handle from `db.c.B()` and passes it to `db.d.c`. If `writable.v()` holds it calls `writable.h()`, otherwise it takes the other branch. It runs `dao.insertionAdapter.b(serviceTypes)`, calls `db.c.B().E()` when the insert does not throw, and runs `db.h()` in a finally. The three finders each build a pooled statement with `k_2.i(count, sql)`, bind with `f` or `k`, run it through `db.i`, and in a finally close the cursor and call `o()`. The country filter comes from `l_2.d`.

The behaviour is fine. The problem is that none of these names say what they do. The insertion adapter's `b` returns a `long[]` with one id per entity, yet `insertAll` advertises `Any?`, so callers lose that type. The `ServiceTypeSource` import points at `app.source`, and the class now lives in `app.sources`.

I give the database calls meaningful names: `assertNotSuspendingTransaction`, `assertNotMainThread`, `openHelper`, `invalidationTracker`, `query` and `refreshInvalidation`. The statement calls become `obtain`, `bindString`, `bindNull` and `release`, and the country read becomes a top-level `countryCode` from `config`. I import `sql.bindings.PooledStatement` under the alias `k_2`. That keeps every call site's qualifier intact while the method names become readable, and it keeps the churn small. I could rename every qualifier to `PooledStatement`, and may do so later. `openHelper.B()`, `invalidationTracker.c(writable)`, `writable.v()`/`h()` and `a_2.x` keep their short names for now, because I don't yet know what each of them means well enough to rename it honestly. `insertAll` becomes `LongArray?`, which matches what the adapter returns.

This is a renaming, so the sequence of calls has to stay exactly as it is. That includes the doubled main-thread assertion and the ordering inside try/finally. If the insert throws, the commit call is skipped but `refreshInvalidation` still runs. In the finders, `release` must still follow `cursor.close()` even when reading a row throws. In `findParentType`, a null id must still bind SQL NULL at position 2, so `Id = NULL` matches nothing and the lookup falls through to `findById(null)`. Bindings stay 1-based, and the count passed to `obtain` must keep matching the placeholders: 2, 1 and 2.

Other code has to follow. `db.query` now receives a `PooledStatement` directly, so that class must be something the database's query method accepts. It gains a `bindTo(SupportSQLiteProgram)` that replays the stored arguments by type, plus `getArgCount`, and it implements the query interface. The DAO, the insertion adapter and the open helper should use the same names. The database class itself needs these members under their new names, which I still need to check across the project. Callers of `insertAll` that cast the `Any?` result should be simplified.

Tests should cover several cases. `insertAll` should return null for null and for empty input, and otherwise a `LongArray` with one id per entity. `findChildren` should return only rows matching both the parent id and `countryCode`. `findRoots` should pick rows whose parent is null or an empty string, again limited to the country. `findParentType` should walk up the chain, and with a null id it should reach `findById(null)`. Where the test double allows it, the pooled statement should be released after every query, including one whose row read throws.